The enum constants in AddressKind, and in the sibling model enums, carry a serialized-name annotation of unclear origin, JA.e_2. Readers cannot tell which JSON library maps these values. The annotations should name the actual Moshi JSON annotation so the wire names are obvious.

Today each constant in AddressKind (USER_DEFINED, FAVORITE, HISTORY) has a JA.e_2(name = ...) annotation whose name string equals the constant name. The class comment refers to "JA.e_2 names" as well. A related Kotlin data class imports JA.e_2 and JA.g_2 and uses g_2(generateAdapter = true), which fits Moshi's Json and JsonClass. I'll treat JA.e_2 as Json, since it carries a name for the wire form.

I'm using the fully qualified com.squareup.moshi.Json on every enum constant rather than adding an import. That keeps each Java file's import block as it is and matches the form I'm applying to the other enums. The comment gets the same wording change, and the name values stay exactly the same, so the serialized form does not move. I still need to check the remaining JA.e_2 and JA.g_2 users and the build dependency on Moshi. A test should round-trip each constant through Moshi and pin the strings "USER_DEFINED", "FAVORITE" and "HISTORY". It should also pin lowercase cases like "inProgress" in the status enums.